The image-loading entry point and its loader interface go by opaque names, `a_2` and `h_2`. Anyone reading `DetailsObserver` or `ContactIconView` cannot tell that these calls fetch the app-wide image loader. Give them descriptive names that say what they are, and use those names everywhere they are referenced. Image loading must behave exactly as it does now.

Right now `DetailsObserver` picks a photo source in turn: the URI, then the bitmap, then the thumbnail URI. For each, it clears the padding on `photoView`, gets a loader through `a_2.a(photoView.getContext())` typed as `h_2`, and builds a request with `f`. Nothing in those names says "singleton image loader" or "loader interface". `RealImageLoader` implements `h_2`, and `ContactIconView` uses the same pair. I'll rename the interface to `ImageLoader` and the accessor holder to `Coil`, with an `imageLoader(Context)` method, because those names match what the types do. A pure rename is all that's needed. Wrapping the calls in a local helper would leave the unclear names in place for every other caller. I'm leaving the request builder `f` and the `l_2` interface alone for now so the change stays small.

The rename has to cover every reference, or the build breaks. That includes the imports here, `ContactIconView`, `RealImageLoader`'s supertype, and probably other callers and the accessor's own source, which I still need to check. Any Kotlin callers of `a_2.a` also need updating. No behaviour changes, so a test only needs to confirm that the project compiles. Existing image-loading checks should still show each branch loading into `photoView` with zero padding.